After adding a resource tree, the database connection is left in manual-commit mode, whatever the outcome. Anything stored afterwards on the same connection, such as an image, is never committed for good. The connection should be back in autocommit once the method finishes, with any uncommitted rows discarded.

The method in ResourceLib switches the current connection to setAutoCommit(false) before anything else, so the whole tree is committed at once. It commits only when every node succeeds. Nothing ever switches autocommit back on. The same is true when the path does not exist: it returns false early with autocommit already off, and when an exception is caught and logged. Later calls on that connection, like storeImage, run inside an open transaction that nobody commits, so their rows are lost or hold locks. I add a finally block that calls rollback() and then setAutoCommit(true), both wrapped in one try/catch so a failure there is only logged. Rolling back after a successful commit does nothing, so it is harmless in every path. I also update the comments.

A test should add a resource folder and then store an image through the same communicator. It then checks from a separate connection that two resource rows exist (the folder and its file) and one picture row. It should run on both SQLite and MySQL. For MySQL, freshMySQL sets a lock wait timeout, so a lock that is still held fails rather than hangs.